The page-list dialog content is hard to work with. Its result parameter, loading-animation parameter, state branches and layout calls use short, unclear type and helper names, so it is not obvious what the class accepts or how it branches. Callers elsewhere now pass an Arrow `Option` holding an `Either` of error or page, inside an `AnimatedVisibility` block. This class should accept those same types and read like ordinary Compose code. What it shows must not change: nothing before a result arrives, a centered "No content" label for an empty page, one entry per item, and the shared error view on failure.

Right now `PageListContent` takes a result of type `h_2`. It checks `result.c()`, casts the result to `j_2`, and takes `e()` as an `a_2` state. It then branches on the subclasses `a_2.c_2` and `a_2.b_2`, reading the payload with `c()`. The success branch casts that payload to `Page` and tests `isEmpty()`. An empty page gets a `Box` built with `g_2.f(Modifier, 0.0F, 1, null)` and an alignment from `t0.e_2.a.e()`. In `buildPageItems`, each item is followed by `m0_2.a(g_2.i(Modifier, s1.h_2.i(15)))`. Going by the comments, these mean "present", "success", "error", fill-max-size, centered and a 15-unit spacer. The names say none of this, and that is the real problem: the class cannot be checked by reading it.

The sibling `StatelessSurfaceStateContent` is moving to `Option<*>`, `Some`, `Either` and `AnimatedVisibilityScope`, so I am giving this class the same shape. `result` becomes `Option<*>` and the presence check is `isSome()`. The value comes from `Some<*>.value` as `Either<*, *>`, and the branches become `Either.Right` and `Either.Left`, each reading `.value`. `renderLoadingState` takes an `AnimatedVisibilityScope`. The layout calls become `Modifier.fillMaxSize()`, `Alignment.Center` and `Spacer(Modifier.height(15.dp))`. `Page` is generic, so the cast and the `buildPageItems` parameter become `Page<*>`, and the empty check uses its `empty` property. `titleX` is still used under that name but is imported as an alias of `TitleX`. Writing my own wrapper would only add another layer of names to learn; the Arrow and Compose types are what callers already hold.

Behaviour has to stay the same. A `None` result still draws nothing. A `Left` is still cast to `ErrMessage` and passed to `errorView`. The 15-unit spacer still follows every item, including the last. The casts are still checked only at runtime. If a `Right` holds something other than a `Page`, or a `Left` holds something other than an `ErrMessage`, it still fails at runtime as before, so I keep the casts where they are. Whoever builds `PageListContent` now has to pass an `Option`. The call sites probably need a look to confirm that the cache result type they hand over is, or extends, Arrow's `Option`.

Tests should pin down four cases. A `None` result renders nothing. A `Some(Right)` with an empty page shows a centered "No content". A non-empty page calls the item renderer once per entry with the right index, with a spacer after each one. A `Some(Left)` shows the error view with the `ErrMessage` text.